The collage editor misbehaves in a few places and the template collage tests do not cover them. A picked photo's tile is laid out with the wrong height. Picking a photo in default layout mode, when another tile already holds a photo, can fail instead of opening the picker. When saving a collage fails, the app still moves on as if it succeeded. The tests should pin down correct tile sizing, the picker opening, the editor staying open after a failed save, and the home screen surviving odd saved-folder states and quick swipes on the template pager.

In EditActivity, the tile layout params take the width from `rect.right - rect.left` but the height from `rect.top - rect.bottom`. That is negative for any real rect, so a PhotoView is never as tall as its tile. The fix is to swap the height terms. The test should check that the first picked view's layout height equals the integer tile rect height, right where it already checks bitmap size and scale.

In default mode, `pickImage` loops over the other tiles and works with `bitmaps` when a neighbour already holds a bitmap. Nothing makes sure `bitmaps` exists first, so this path can break before any picker opens. I'll create it lazily, with one blank ARGB_8888 bitmap per PhotoView sized to its tile rect. That keeps the indexes matched to `photoViews` without changing what the existing loop expects. The test fills tile 0, sets `EditActivity.currentMode` to `LayoutMode.DEFAULT`, and calls `pickImage` on tile 1. Because the mode is static, I reset it to 0 in a finally block so later tests start clean. The test then expects a started-for-result activity with request code 1. I'm inferring 1 is the picker's request code from the existing flow, and I should confirm that against the picker launch.

Saving is the wider issue. `saveBitmap` in EditActivity, and the one in CollageActivity, can return null, yet both callers build an intent with that null and finish. I'd rather have the caller return early on null than invent a fallback file. The user stays in the editor with their work intact, and the next screen never gets an intent without data. Wrapping the write in try/finally makes sure the stream is closed even when the write throws. To force a failure in the test, I create `PCO2.jpg` in the saved folder as a directory, so opening it for output throws. After pressing save, there should be no next started activity and the activity should not be finishing. The same pattern goes into the CollageActivity and GridActivity tests, and OpenShareActivity gets a check for an intent with no data.

While I'm in the decode code, the input streams opened for the bounds pass and the real decode are never closed, and neither is the orientation cursor. I'll close them. I'll also log the exception instead of swallowing it silently, since that catch hides exactly the kind of failure these tests are probing.

On the home screen, two behaviours need pinning down. First, startup must not break when the saved location exists as a plain file rather than a folder. The test deletes the directory, creates a file at that path, and starts MainActivity again. It expects the recent-edits strip to stay gone. How MainActivity lists that path still needs a look, in case it currently assumes a directory. Second, the template pager: after the existing drag to page 1, the test flings from x 600 to 50 below the buttons within 60 ms. It then makes a slow drag of only 10 px over 800 ms. The dot indicator should end on page 2. So the fling must turn the page, and the short drag must not turn it back or forward. I need to check whether the pager's threshold logic already handles both, and this test will hold it in place.

The new tests need a few supporting imports: `touch` from TestScreens here, and `assertNull` in the other test classes. The saved-folder test now declares `throws Exception` because it calls `createNewFile`.